The ad classes in the SDK log through `LogUtils2`, while the rest of the codebase uses the standard logger `com.cmcm.cmgame.common.log.LogUtils`. These include the express feed ad, the native feed ad, the list flow ad holder and the express ad manager. Having two parallel logging entry points is confusing. It also means ad logs may not follow the same switches, formatting or sinks as everything else. All ad-related logging should go through the one common logger. Tags, messages and levels should stay exactly as they are, so existing log filters keep working and ad behaviour does not change.

Right now `ExpressFeedAd` imports `com.cmcm.cmgame.common.log.LogUtils2` and calls its `debug`, `info` and `error` methods throughout. This happens in `loadAndShow`, in `loadAd` and its `onError` and `onNativeAdLoad` callbacks, and in the empty-list branch of the show path. It also happens in the express interaction listener callbacks (`onAdClicked`, `onAdShow`, `onRenderSuccess`), after `ad.render()`, in the catch block, and in `dismissAd`. Every call uses the tag "gamesdk_ttExpressFeedAd". `NativeFeedAd`, `FlowAdHolder` and `ExpressAdManager` follow the same pattern with their own tags.

What I need is for ad logging to go through the same logger as the rest of the SDK. A second class with the same API is a maintenance trap. Someone changing log level handling or output in one place will probably miss the other, and it is unclear why the two exist. Moving every caller to `LogUtils` removes the split.

I don't want a wrapper, and I don't want `LogUtils2` to delegate to `LogUtils`. That would keep the duplicate alive and leave two names for one thing. The call sites already use `debug(tag, msg)`, `info(tag, msg)` and `error(tag, msg)`. If `LogUtils` has matching static methods, which I still need to confirm, the fix is a straight rename of the import and each call. Every tag string, message text and log level stays as it is. In the catch block of the show path, the raw `Log.e("gamesdk_ttExpressFeedAd", "context", e)` line is not a `LogUtils2` call, so I leave it untouched. It stays a direct android `Log` call next to the converted `LogUtils.error`.

The rename has no effect on control flow. `adParent.setVisibility(View.GONE)` and `preload()` in the empty branch stay the same. So do the `reportAdAction` byte codes, the `ConfigUtils.reportAdEvent` calls, and the null check on `adContainer` in `onRenderSuccess`. The one difference is whatever `LogUtils` itself does differently, such as being gated by a different debug switch. I should check that before assuming the output looks identical. Message concatenation happens before the call, so arguments like `ad.getInteractionType()` are still evaluated the same way.

The same change has to be made in every other file that imports `LogUtils2`. That includes `NativeFeedAd`, `FlowAdHolder`, `ExpressAdManager`, and likely more ad or cube classes. I'll search the project for remaining references to `LogUtils2`. Once none are left, the class can be deleted rather than left orphaned. If any caller relies on a method that `LogUtils` lacks, that needs a decision first.

There is little logic here to test. The key check is that the project compiles with no `LogUtils2` references. A light unit or instrumentation check could confirm that, for example, `loadAd` on `ExpressFeedAd` still emits a debug entry tagged "gamesdk_ttExpressFeedAd" through `LogUtils` when logging is enabled. The existing behaviour tests for load, show and dismiss should pass unchanged.